The guideline's run no longer lines up with the renamed widget-run and dependency-node API that the barrier, horizontal and vertical runs now use. Its overrides and node field names follow the old vocabulary, so it no longer overrides the base methods it is meant to and will not build alongside its siblings. It needs to be brought in line so guidelines keep resolving as before: an offset from the parent's start, an offset back from the parent's end, or a rounded percentage of the parent's size, in either orientation.

Today this run resolves a guideline's position from its parent's runs. The constructor calls compute() on the widget's horizontal and vertical runs and reads the guideline's orientation. resolve(Dependency) returns early unless node.ready is set and does nothing if the node is already resolved. Otherwise it computes a rounded value from the target's value times getGuidePercent() and calls node.setResolved. applyDependencies wires the node to the parent's start or end and sets node.offset. For the percent case it sets node.fixed instead. update writes the value back to the widget's x or y, compute invalidates the node, and isSplit returns false.

The cause is a rename across the run framework. The sibling runs now use readyToSolve, resolve(int), type instead of edge, and methods named applyConstraints, updateDimensions and supportsWrapComputation. The barrier run also binds its own node to the run's start as a private final field, anchor. Because each method here carries @Override, the old names stop compiling once the base class changes. So this is a rename, not a behaviour change.

I am mapping each member one to one. resolve becomes applyConstraints, which now takes an m62 argument; the meaning of that type name is unclear, but the sibling runs take it too. applyDependencies becomes updateDimensions, update becomes applyToWidget, compute becomes clear, and isSplit becomes supportsWrapComputation. On the node, ready becomes readyToSolve, setResolved becomes resolve, offset becomes margin, fixed becomes delegateToWidgetRun and invalidate becomes reset. I also add a node field pointing at start, matching the barrier run, so the body keeps reading naturally. The constructor must call clear() on both axis runs, because that is what compute() was. I could rewrite the logic against start directly, but a straight rename keeps the change easy to review and lowers the risk of a behaviour slip.

The edge cases to keep intact are the following. The end-relative case still negates the distance so the margin counts back from the parent's end. The percent case still depends on the parent's end and delegates to the run rather than using a margin. The begin check takes priority over the end check. Resolution still happens only once the node is ready and never twice. The rounding with 0.5f stays as is. The orientation check in applyToWidget still treats 1 as setting x.

Other run subclasses and the code that drives them probably need the same renames; I still need to check every caller of the old names. A test should build guidelines with a begin offset, an end offset and a percent, in both orientations, under a parent of known size. It should assert the resolved x or y, with the end case counted back from the parent's end and the percent case rounded. It should also confirm that a second applyConstraints call after resolution leaves the value unchanged, and that nothing resolves before the node is ready.